The Enter handler for Kotlin multiline (raw) strings spells out the triple-quote delimiter by hand in several places and uses its own inline check for indent characters when copying whitespace after a margin character. These duplicates can drift from the definitions used elsewhere in the project, so quote detection or indent copying might quietly behave differently here. I want this handler to rely on the project's shared notions of the raw-string delimiter and of an indent character, with no visible change in how Enter behaves inside raw strings.

Today the handler compares text against a hand-written three-double-quote literal in three places. It uses it to skip the line holding only the closing quotes when looking for margin use, to decide on trimIndent when the first line is just the opening quotes, and to tell whether only the closing quotes follow the caret so they can go onto their own line. When it carries whitespace after a margin character onto the new line, it takes characters from trimmedPreviousLine after the first one while each is a space or a tab, using a lambda written right there. None of this is wrong, but it repeats knowledge the project probably already keeps in one place.

I plan to swap the three literals for the existing RAW_QUOTES constant and the inline lambda for the existing IsIndentChar predicate. The logic around them stays the same: same comparisons, same substring(1), same takeWhile. I prefer this to adding a local constant or helper in this object, since a second private copy would bring back the drift risk I'm trying to remove. Because this file is the only one that changes, both names have to be reachable from here already, and I still need to check that.

The catch is that this is only a pure refactor if the shared definitions match what is written now. I need to confirm that RAW_QUOTES is exactly three double quotes. I also need to confirm that IsIndentChar accepts only space and tab. If it also accepts other whitespace, indentation after a margin could pick up extra characters. Tests should cover this: Enter after a margin line indented with spaces, with tabs, and with a mix, and check the copied whitespace. They should also check trimIndent versus trimMargin when the opening quotes stand alone, and that closing quotes right after the caret move to their own line with the outer indent.